On the bag search screen, tapping the search key on the on-screen keyboard does nothing. Only a hardware or scanner Enter key starts a search. Also, when a search finds nothing or fails, the bag from the previous search stays on screen, which looks like a match for the new code. The soft-keyboard search key should run the search, and an empty or failed result should clear the list.

Right now the editor action listener on adt_search accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when a KeyEvent comes with the action. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so it is ignored. I'll let IME_ACTION_SEARCH through with or without an event, and keep requiring an event for IME_NULL. That way a bare IME_NULL callback doesn't trigger a search. Dropping the event check for both actions would be simpler, but bare IME_NULL calls could then fire searches I don't want. The listener still returns false, as the existing comment says. PackActivity and TrayListActivity have the same listener, and TrayListActivity writes it with the numeric actions 0 and 3, so they need the same fix.

In the getBagOrders callback, dataList is cleared only when success gets a non-null bean, and failed is empty. A null result or a failure therefore leaves the old bag displayed. I'll clear the list in every success path and in failed, add the bean when there is one, and then notify the adapter. Tests should check three things: the soft search key starts a search, IME_NULL without an event does not, and the list is empty after a null result and after a failure.